Two problems with the update centre's rollback. First, any installed app can send the rollback broadcast and make the update centre roll packages back. Only the core app and the adapter should be able to ask for this. Second, when the rollback directory holds both a backup of the failing package alone and a full backup of the matching pair, the result depends on which file is listed first. If the single backup comes first, only that package is rolled back and the pair is left mismatched. The full pair backup should always win when it exists.

Right now `RollbackManager` registers `mRollbackReceiver` for `appUpdateCenter.rollback` with no sender restriction, so any broadcaster reaches it. I want to register it with a signature-level permission that the core and the adapter hold. I'll keep it as a constant next to the action name. That permission still has to be declared and requested in the relevant manifests, which I need to check. Registering with a permission is a one-line change. The alternative is checking the sender's identity inside `onReceive`, which would be more code and less reliable.

The backup lookup walks the files in the rollback directory. A full backup is named `packageName_failApkName_rollbackApkMD5…`, which also starts with `packageName_failApkName`. The loop currently breaks on the first match of either kind. Since `list()` order is unspecified, a single-package backup listed first ends the search before the full one is ever seen. My fix:
- When a single backup matches, record it and keep scanning instead of breaking.
- Accept a single backup only while the list is still empty, so a second one doesn't add a duplicate.
- On a full-backup match, set `getFailApk`, clear the list, add the full backup and break.

So a full backup wins whatever position it has, and a lone single backup is still used when no full one exists.

The test should send the rollback broadcast from an app without the permission and check that nothing happens; the blacklist file should not appear. It should then place an extra backup of the adapter alone beside the pair backup, grant the permission and send the broadcast again. That should restore both the core and the adapter to their backed-up versions and clear the rollback flag.